The dependency-injection factories check provided values for null through an unclearly named helper, cz0.e, imported from an unrelated ads package. The check should go through the injection framework's own null-check for provides methods, so the factories read clearly and depend on nothing outside it.

Today provideWebViewConfiguration takes whatever FantasyCommonModule.provideWebViewConfiguration() builds, passes it to cz0.e, and returns it. The name cz0.e says nothing, and the import ties an injection factory to com.google.android.gms.internal.ads, which has no business here. The javadoc says the value is passed through cz0.e, so it is equally opaque. I am probably right that cz0.e is a null check, but I cannot assume it behaves like Dagger's; I want dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose and whose failure message names the @Provides method.

The same swap applies to every sibling factory with this pattern: the import goes and the call is replaced, for example in the scheduler, dispatcher, Moshi and OkHttpClient factories. Comments in the factories that skip the check, whether they return primitives or deliberately pass a null through, should also name Preconditions.checkNotNullFromProvides. Those factories' behavior itself stays the same. A test should pin down two things: a non-null configuration is returned as the same instance, and a module that returns null makes the factory throw a NullPointerException.